The website activity classes spell out fully qualified names inline, such as android.support.v4.content.ContextCompat, android.webkit.GeolocationPermissions.Callback and java.lang.reflect.Method, even where a normal import would do. Within one file, some types are imported and others are written out in full, and the style also differs from one activity class to the next. That makes the geolocation and WebView lifecycle code harder to read and compare. The activities should use ordinary imports consistently. Behaviour must not change.

In Website801884, onGeolocationPermissionsShowPrompt declares its callback as android.webkit.GeolocationPermissions.Callback. It calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for the fine location permission and once for the coarse one. The reflective helper that invokes a WebView lifecycle method by name declares a java.lang.reflect.Method. Yet the same file already imports ActivityCompat, MenuItemCompat and InvocationTargetException normally. So the long names are plain inconsistency. The related activities (801878, 801879, 801885) have the same mix, so I'm tidying them together rather than leaving one file out of step.

For this file I add imports for ContextCompat and java.lang.reflect.Method and shorten the three usages. I only drop the prefix on the callback parameter type. That assumes the short name GeolocationPermissions already resolves here, probably through an existing android.webkit import; I'll confirm that against the full import list. The other option is to leave the names qualified. That would only be defensible if a short name clashed with something, such as a local class called Method or ContextCompat. I need to check there is no such clash in the package, and no wildcard import that would make the reference ambiguous.

Nothing about runtime behaviour should move. The permission check still requires both permissions to be granted before the callback is invoked. The reflective call still uses WebView.class.getMethod with the same exception handling. I won't add a dedicated test. The meaningful check is that the project still compiles and the existing geolocation prompt flow behaves as before. An annotation like @TargetApi(Build.VERSION_CODES.M) stays untouched.